The product card binding names three of its views differently from how the rest of the e-commerce code refers to them. The name text, the stock/unit text and the top container are exposed as nameView, stockView and contentLayout, while the matching item bindings elsewhere use eCommerceNow, purchasePriceUnit and topView. Code that reaches these views through the shared names cannot use this binding, and the mismatch invites wiring mistakes. The binding should expose these views under the names the rest of the module uses. Nothing else about the card should change.

ProductBinding holds a public final field for each view in the product card and fills them from a long positional constructor. Its subclass implements setProduct. Three fields carry descriptive names, nameView, stockView and contentLayout, that don't match the identifiers the sibling bindings use. ProductItemBinding2, for instance, is moving to purchasePriceUnit, soldOut, subPrice and topView. The views these fields point to are probably declared in the layout under those same ids, so the binding's names are what disagree.

The fix is a plain rename of the three fields and their constructor parameters to eCommerceNow, purchasePriceUnit and topView. The parameter order and types stay exactly as they are: View divider still comes before the name text, and the text view for purchasePriceUnit still sits between tagView and soldOut. This matters because the constructor is positional. The sibling bindings carry a warning that a misplaced argument binds the wrong view silently and with no error. I am not reordering anything or adding an alias field. An alias would leave two names for one view and keep the confusion alive.

Every caller that reads binding.nameView, binding.stockView or binding.contentLayout must switch to the new names. That includes the subclass that implements setProduct and any adapter or fragment that touches these views. Each of these still needs a check. The related bindings (ProductItemBinding2, PickupOrderBinding, ECommerceOrderListPagerBinding, RefundDetailBinding8) are being renamed the same way, so their callers need the same update. A test should inflate the product card and check that eCommerceNow, purchasePriceUnit and topView each refer to the view with the matching id, and that the other fields still bind to the same views as before.